The closing logic in ClosingAction runs its non-null parameter checks through a helper in an unrelated media-player UI package with an unclear name, b_2.p. This ties the class to that library and hides what the calls do. The checks should use the standard Kotlin runtime non-null check instead, with the same behaviour and the same parameter names.

In the branch that handles a SetupController, the code casts owner, key and target to the controller, the CaptureController processor and the Closeable capabilitiesSubscription. It then passes each one to com.google.android.exoplayer2.ui.b_2.p along with a name string: "this$0", "$processor" and "$capabilitiesSubscription". Those names and the call shape look like Kotlin's parameter null check, but the call goes through an oddly named class in a player UI package. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and name strings. That way a null still fails fast and names the same parameter. I am not adding hand-written null checks, because the Intrinsics call is the project's normal idiom and gives the standard exception message.

Other call sites of b_2.p probably exist across the project and are worth a search. Whether b_2 is still needed after that needs a look. A small test should build the action with a null processor and check that the exception names "$processor". It should also confirm that a non-null run still reaches the processorReference compareAndSet logic as before.